The room box pop-up can fire stray timer callbacks. Once a box starts opening, or after the pop-up is dismissed, a pending countdown tick or a running timer can still fire. Re-showing the countdown can also leave an old timer running. This causes duplicate auto-opens or dismissals. Opening, dismissing and restarting should each stop all earlier countdown activity.

Right now the countdown uses two mechanisms. One is a delayed msgTick on handlerCheck, posted for box.getExpireTime(), which later decides between dismissing and auto-opening by cost. The other is a Timer/TimerTask pair. dismissPopView clears opening and calls cancelTimers, but it leaves the queued msgTick in place, so the message can still arrive after the view is recycled. The open path, when openListener.canOpen() is true, sets enabled to false but does not set opening or stop either mechanism. The countdown can then still tick or trigger a second open while the first request is in flight. Where the countdown starts, a new Timer is created without cancelling an existing one, so a restart leaks the previous task.

The fix goes in those three places. In the open path I set opening to true, remove msgTick and call cancelTimers. In dismissPopView I remove msgTick before cancelTimers. Before creating a new Timer I call cancelTimers. I don't try to guard inside the msgTick handler, because a guard there would still leave the Timer running. Removing the message and cancelling at the source is simpler and covers both mechanisms. One thing I still need to confirm is that cancelTimers is harmless when no timer exists yet. A test should open a box before it expires and check that msgTick never fires afterwards. It should also restart the countdown twice and check that only one timer task runs.